The generated Java for our Silver productions refers to children by bare integer positions. This shows up in the childInheritedAttributes setup, in the getChild and getChildLazy switches, and in the childDecorated calls inside attribute equations. These literals have to agree with the production's named child-index constants, and nothing enforces that. If children are reordered or the signature changes, the generated code can quietly read or decorate the wrong child. We want every child reference in the generated production classes to be tied to the child's name, so the positions cannot drift out of sync.

Right now the Threaded production class fills childInheritedAttributes[2] for child d and leaves slots 0 and 1 null. Its getChild and getChildLazy switch on cases 0, 1 and 2 for _G_2, _G_1 and d, and the reversed synthesized equation reads context.childDecorated(2). The class already has index constants for each child, such as i__G_2, i__G_1 and i_d. The literals only happen to match them. One generated comment elsewhere even warns that a literal 2 "must stay in step with i_q", which shows how fragile this is.

The cause is in the code generator. It emits the child's ordinal where it should emit the name of its index constant. The fix is to emit the constant name at each place a child is indexed. I prefer this to adding a runtime check or a name-to-index lookup. The constants are static finals, so Java accepts them as switch case labels, and this costs nothing at runtime. The compiled output stays the same, so behaviour should not change. Out-of-range indices still hit default and return null, and slots with no inherited attributes still stay null.

The same generator change reaches every production, so the other generated classes change in the same way. This includes Pointer_c (i_t), the paren declarator (i_d) and the postfix modifier that uses childDecoratedSynthesizedLazy (i_q). Stale comments that mention raw indices could be updated, but that is optional. A test should compile a production whose children are out of alphabetical order. It should then check that getChild, getChildLazy and the inherited-attribute slots resolve to the correct named child, and that an invalid index still returns null.